The Cordova plugin handlers that take an id from the first argument are hard to read. In several places the split parts are held in a variable called `strs`, and elsewhere the raw argument is called `testStr`. Neither name says what the value is. Readers have to work out that only the first comma-separated item is used. Please give these locals clear, consistent names across the plugin classes. Behaviour must stay exactly the same.

In Plugin_ActivityDetail, each of openCommentView, seeMoreComments, openScratch and openCourse does the same thing. It calls args.getString(0), splits it on a comma into an array named `strs`, and takes element zero as the topic, activity or course id. The existing comment already says that "12,abc" yields "12" and that an empty string gives an empty id rather than an exception. Since String.split returns one empty element for an empty string, indexing zero is fine there. The name `strs` tells a reader nothing. The sibling plugins (ActivityTopic, OrgDetail, CourseDetail) use the same pattern, sometimes with a `testStr` temporary as well. I want one vocabulary everywhere: `items` for the split array, and `firstArg` where the raw string gets its own variable.

I could pull the parsing into a shared helper, since the code clearly repeats it. That would mean deciding where the helper lives across several plugin classes, and it widens the scope beyond a readability fix. So I'll do a pure rename in place. Here, only the array is renamed, because these methods chain getString(0).split(",") without a temporary. The derived names (topicId, activityId, courseId) stay as they are, and so do the call order, the Umeng event strings and the login-check flow. No test should notice any difference. If existing tests cover these actions, they should still pass: a comma-separated argument opens the first id, and an empty string passes an empty id through.